The package-lookup helpers in PackageInfoManager take their package argument under the name `pagecontent`, and their doc comments repeat that name. It does not say what the value is, and a reader could take it for page text or a label, when it must be an exact package name. The filter in the installed-package scan also compares a boolean against `true`, which is noise. I want the parameter naming and javadoc to say plainly that callers pass a package name, and the condition simplified, with behaviour unchanged, because this is public API that other code calls.

Right now every `getIsInstall` overload and `getIsInstallByButton` takes a String called `pagecontent`. The innermost overload walks the list produced by `getInstalledAppsPackage`, checks each entry against that argument with `equals`, sets `isInstall` and breaks on the first hit. The comment there already calls it an exact, case-sensitive match on the package name, so the value really is a package identifier. The parameter name says something else, and that mismatch is the whole problem. Someone reading only a signature could easily pass an app label such as the result of `loadLabel`, get false back every time, and never learn why.

I'll rename the parameter to `packageName` in all four methods, including their bodies and delegating calls, and update each javadoc `@param` line to match. I'm keeping the method names. They are public and probably called from elsewhere in the project, and renaming them would spread the change for little gain. Parameter names in Java are not part of the binary or source contract, so callers need no edits. Still, I should grep for any reflection or generated docs that quote `pagecontent`, though that seems unlikely.

While I'm in the file I'll also change the condition in the scan loop from `getSysPackages == true` to plain `getSysPackages`. This is a primitive boolean, so the two forms are equivalent. Packages are still kept either when system packages are requested or when `FLAG_SYSTEM` is clear. I'm not touching the caching behaviour the comments describe. `getIsInstall(String)` reuses `packageList` whatever flag built it, and `getIsInstallByButton` always re-queries non-system packages. Those are separate questions and outside this cleanup.

On edge cases: the rename doesn't change null handling. A null argument still just never equals any list entry. A null `arraylist` would still fail at `size()`, just as it does now. Matching stays case-sensitive and exact, and nothing about which list is consulted changes.

For tests, I want to pin down that behaviour is identical. Calling the list overload with a list containing a given package name should return true. A differently-cased name or a label should return false, and an empty list should return false. The boolean overload should still delegate using the system flag. Filtering should still include system-flagged packages only when `getSysPackages` is true, which protects the simplified condition.